JSON serialization and parsing across the app, for request bodies, logs and response parsing, goes through a third-party network-monitoring helper instead of org.json itself. We want to drop that dependency on the monitoring SDK's JSON wrapper, so the code no longer hinges on it, while keeping behaviour the same.

In BuriedPointUploader, the debug log of dataTraceParam branches on whether jsonObject is a JSONObject. If it is, the code logs via NBSJSONObjectInstrumentation.toString. If not, it logs plain toString. The same pattern recurs elsewhere. It shows up in push-token logging, in TravalHttpRequest.toEntity and its request logs, and in response parsing through NBSJSONObjectInstrumentation.init in PortalChecker, DataUploader and CityListParser. Wherever it appears, the helper just stands in for JSONObject.toString() or new JSONObject(String). I'm replacing each call with the plain org.json call and dropping the import.

In this file I only change the JSONObject branch, so it now calls toString() directly. That leaves both branches identical. I could collapse the conditional, as the other files do, but I'll keep this edit minimal. The remaining call sites in files I haven't touched yet still need a search, since DataUploader keeps NBSInstrumentation. A test should check that the logged text equals jsonObject.toString().